In Morse mode the screen flash screen waits about a second after opening before it dims and starts sending. If the user presses back during that wait, the app can crash once the delayed start fires. Backing out early should just close the screen cleanly with an OK result, and nothing should be sent.

When ScreenFlash runs in Morse mode, it posts a runnable with a 1000 ms delay. That runnable calls changeBrightness(m_nScreenHeight) and then mThread.start() with no check. mThread is a static field. If back is pressed and the activity is torn down before the delay ends, the teardown probably clears mThread to null, and the pending runnable then throws a NullPointerException. The smallest fix is to start the thread only if mThread is still non-null. Cancelling the posted runnable on destroy would also work, but that needs a handle to the handler or runnable, and it would also skip the brightness call. The guard is local and leaves the normal path unchanged.

The test should build the activity with extra_morseMode and extra_morseChars and press back at once. It then pauses, stops and destroys the activity and idles the main looper for 1000 ms so the delayed runnable runs. It should assert that the activity is finishing and that the result code is RESULT_OK. The assertFalse import in the test class appears unused, so I'll drop it. I'll also reflow the listener comment in MorseCode.onResume.